Several static fields in the game code have names that mislead about their purpose. GameLoop.pressedKey and pressedCommand actually hold the left and right soft key images currently shown, not pressed input. This makes the touch and soft-key logic hard to read and maintain. The names should say what the fields hold, and the tests should read the same way.

Today GameLoop.setSoftKeys stores its left and right arguments in pressedKey and pressedCommand and draws them unless they are -1. GameCanvas.pointerPressed reads those same fields. A bottom-left tap with x below 90 counts as key 5 only while pressedKey is not -1. A bottom-right tap with x at or above 270 counts as key 6 only while pressedCommand is not -1. Nothing records a press in those fields, so the names are wrong. I am renaming them to leftSoftKey and rightSoftKey, which keeps the ints and the -1 sentinel. Wrapping them in a new abstraction would be heavier than the problem calls for.

The same cleanup covers misnamed MenuScreen members, for example slotCount becomes playerCount and totalHeight becomes roundNameIds, so every caller in GameScreen and GameLoop has to follow. In InputTest, bottomCornersAreTheSoftKeysWhileShown keeps its behavior and only uses the new names. With both soft keys set, the corner taps register as keys 5 and 6 and do not count as a touch. With both at -1, the corners stop acting as soft keys.